The profile tests only check a photo picked from the gallery. Nobody checks that the profile picture and the larger picture in the photo dialog actually show an image. Nobody checks that a photo taken with the camera gets uploaded and becomes the user's picture URL. A user who takes a new photo from the profile screen should end up with that photo as their picture, and picking one from the gallery afterwards should replace it. The referral test should also use a code shaped like a real referral code, not an arbitrary word.

Right now anUploadedPhotoChangesThePictureUrl opens the profile, taps userIV, taps btChange and then btGal. It writes a small JPEG-headed file into the cache dir as photo.jpg and hands back a content URI whose cursor resolves to a path. It then waits until the stored profile image URL is non-empty and compares it with the backend's profile_image_url. That covers one of the two sources the change dialog offers. The btCam branch, which depends on the camera writing to the path kept in UserPrefs.getCameraImagePath(), is never exercised. Nothing asserts that userIV or the dialog's userDPIV hold a drawable, so a blank avatar would go unnoticed.

I want one test that walks both sources in sequence. First I assert that both image views have a drawable. Then I take the camera path. I grab the started activity's intent and write the fake JPEG bytes to the camera image path from UserPrefs. The app reads that file itself, so it must exist before I deliver RESULT_OK with a null data intent, which is what a camera returning through an output path usually gives. Then I wait for a non-empty URL and remember it. After that I run the gallery flow again. Since the camera already wrote a file, the separate photo.jpg in the cache dir is no longer needed. The cursor's path lookup should now point at that same file. I still need to check how the cursor's path column is filled.

The gallery wait can't stay "not empty", because after the camera upload the URL is already set and the wait would pass at once. That would make the final assertEquals race the upload. Waiting until the URL differs from the camera one ties the check to the second upload actually landing. This only works if the backend gives each upload a distinct URL. Probably it does, but I should confirm that in the fake backend.

Edge cases: the camera result comes with null data, so the handling must not dereference the data intent. Also, getNextStartedActivityForResult must return the camera intent rather than something stale. The production side of the camera upload and the image display probably needs fixing for these assertions to pass. That lives in other files I'll go through.

For the referrer test, I'm replacing the seeded code "FRIEND900" with the numeric "500900", both in the backend user and in the text typed into etoldPass. Real referral codes are probably numeric, and the input or lookup may reject letters. The test should still pin down that a matching code credits the referrer's balance to 10 and sets isReferrerAdded.